The members injector for DepositflowDetailActivity no longer fits the rest of the app. It implements an interface with the unclear name a.g through a method called a(...). It also supplies the old ApiService type and writes fields named apiService, encryptedPreferences and appUtils. The activity has moved to the new CzbApi client and has renamed those fields, so the injector no longer matches it. It should implement Dagger's standard MembersInjector contract, provide the current API type, and fill the activity's present fields. The activity must receive its dependencies again, and the injector should line up with its sibling injectors.

Right now DepositflowDetailActivityMembersInjector holds four providers: ApiService from the net.api package, EncryptedPreferences, Gson and UserManager. It implements a.g<DepositflowDetailActivity>, a type whose meaning is unclear, and its override is called a(...). That override rejects a null instance with a NullPointerException whose text is "Cannot inject members into a null reference". It then assigns instance.apiService, instance.encryptedPreferences, instance.gson and instance.appUtils, in that order. The static create factory returns the same a.g type. The static helpers injectApiService, injectEncryptedPreferences, injectGson and injectAppUtils each write one field directly and skip the null check.

The mismatch comes from the activity side. The activity now expects a CzbApi from com.welsalin.chezhan.api instead of ApiService. Its fields are probably now api, preferences, gson and depositHelper, so the current assignments point at names that no longer exist. Anything that asks Dagger for a MembersInjector<DepositflowDetailActivity> also cannot use an a.g. The fix is to implement dagger.MembersInjector and rename the override to injectMembers. The create return type and the provider type parameters both become CzbApi, and the four writes target the renamed fields. The UserManager provider now feeds depositHelper, and its type stays the same.

One alternative is to keep the public surface and only retarget field writes, but the interface name is the point of the fix. Another is to rename the provider fields, the constructor parameters and the static helpers to match the new activity field names. I am not doing that. Keeping apiServiceProvider, appUtilsProvider, injectApiService and injectAppUtils as they are limits the change to what actually broke. It also keeps this injector in step with the sibling injectors for CarModelSelectActivity, ForgetPasswordActivity and EvaluationCarDetailsActivity, which get the same treatment. Those siblings map the same providers onto their own field names, such as carApi, userApi and sessionManager. That is a reminder not to copy assignments between files blindly.

The behaviour inside injectMembers should not drift. The null check still runs before any provider is read, so a null instance never causes a partial write. Every call reads all four providers again, so injecting the same activity twice replaces whatever was there. If a provider throws partway through, the earlier fields keep their new values and the later ones keep their old ones. The order of writes stays as it is. The static helpers still skip the null check. I still need to confirm that the activity declares api, preferences and depositHelper as non-private fields of the matching types. I also need to check that whichever component or module supplies the ApiService binding now supplies CzbApi.

A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that api, preferences, gson and depositHelper hold exactly the stubbed objects. Calling injectMembers with null should throw NullPointerException with the message above, and the providers should not be called. The test should confirm that create returns a usable MembersInjector<DepositflowDetailActivity>. It should also check that each static helper writes its renamed field. A second call with fresh stubs should show the fields being replaced.